The fields on the composite model have vague names: `root`, `shape` and `bodies`. Readers cannot tell which one holds the camera, which holds the world and which holds the entities. We want them named for what they hold, so section-switching and rendering code reads plainly and keeps working as it does now.

In EffectSprite, entering a section releases `owner.root`, attaches the destination, saves the old root in `previousDestination`, makes the destination the new root and passes it to the scene view's `setBackground`. Exit does the reverse. `setBackground` takes a `CameraEntity`, so `root` is really the camera. SceneRenderer's `submitModel` hands `root`, `shape` and `bodies` to background, foreground and entity submission. So the clearer names are `camera`, `world` and `entities`. I'm doing a plain rename rather than adding accessors or aliases, because that keeps one name per concept and changes no behaviour.

Only `root` appears in EffectSprite. The release-then-attach order and the save-and-restore of the previous camera stay exactly as they are. The model class's field declarations and every other use of `root`, `shape` and `bodies` probably need the same rename, and I still need to search for them. A test should enter and then exit a section. It should check that the scene view's background goes to the destination camera and then back to the saved one, and that the right camera is released and attached at each step.